The pull-to-refresh setup in OperationLogActivity refers to the library's handler interface by the unclear name h_2, which does not describe the handler and matches none of the names the ptr library publishes. It should use the library's real handler interface, like the other list screens, so the code reads clearly and builds against that library.

OperationLogActivity imports in.srain.cube.views.ptr.h_2 and passes an anonymous h_2 to mPtrClassicFrameLayout.setPtrHandler. The overrides it holds, starting with checkCanDoRefresh(PtrFrameLayout, View, View), match the library's PtrHandler interface. So I point the import and the anonymous class at PtrHandler and leave the method bodies alone. The refresh rule stays the same: when the list has data, the first item's top must be fully visible before a pull can start.

The same rename is needed in the other screens that use h_2: ShareDeviceToFragment, ShareDevicePoliceFragment and ShareDeviceFromFragment. c_2 and b_2 map to PtrDefaultHandler and PtrDefaultHandler2 by the methods they override. The EventBus, RecyclerView and FragmentManager short names also get their real names where they appear. I'll still need to check that every h_2 is gone. A test should confirm that pull-to-refresh only starts when the first row is at the top and still runs onRefreshBegin.